The home tab's instruction card opens the instruction screen, where pages show lists such as "Избранные услуги". When the system recreates that screen, for example when the device is turned, the pages should come back, each with its own list. As things stand, the page fragments take their instruction type only through a constructor argument. A recreated screen therefore cannot rebuild them. The screen should survive recreation and show the same page content, and a test should guard this path.

Today InstructionFragment has a single constructor, and it takes an InstructionType. The type is kept in a final field, and onCreateView switches on it to pick the hard-coded list and asset folder. When the fragment manager restores fragments after the activity is recreated, it builds them through a public no-argument constructor. InstructionFragment has none, so restoration probably fails with an instantiation error. Even if restoration got past that, the type would be lost.

The usual fix is to store the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The typed constructor stays, so the existing callers (probably the pager adapter in InstructionActivity) keep working. It will also put the type into the arguments as a Serializable under "type". I will add an empty public constructor. Inside the view setup, just before the switch, I will read type back from requireArguments(). The field can no longer be final, because the no-argument path sets it later. Reading the type from the arguments in every case, rather than only when the field is null, keeps the two construction paths consistent. This assumes InstructionType is an enum and so Serializable, which is worth checking.

The test in HomeTabTest starts NavigationActivity and scrolls the home list to its last item. It then taps "Посмотрите инструкцию" and builds InstructionActivity from the started intent with an ActivityController. Next it moves the ViewPager2 to page 2 without smooth scrolling and checks that "Избранные услуги" is shown. Finally it calls recreate() and checks that the same text is still there. That pins down both the crash-free restoration and the per-page type.